The Dagger factory classes for the embedded and tap-to-add modules implement a raw `Provider`, and they hold their dependencies as raw `Provider` fields. So `get()` has to cast each value, and the `create()` and constructor parameters all share one type. If a caller passes the providers in the wrong order, the code still compiles and only fails later with a `ClassCastException`. These factories should state the real types they provide and take, so that misuse is caught at compile time and the casts are no longer needed.

Right now the payment-method-message promotion helper factory implements raw `Provider` and keeps `promotionProvider` and `eventReporterProvider` as raw `Provider` fields. Its `get()` casts the result of each `get()` to `PaymentMethodMessagePromotion` and `EventReporter` before calling `providesPaymentMethodMessagePromotionHelper`. The constructor even carries a comment saying a swapped argument order compiles and only breaks at those casts. The root cause is that generic type arguments were dropped everywhere. The fix is to say which type each provider yields, not to guard the order some other way.

I am parameterising the class as `Provider<PaymentMethodMessagePromotionsHelper>`. The two fields, the private constructor and the static `create` each take `Provider<PaymentMethodMessagePromotion>` and `Provider<EventReporter>`. With those types in place, `get()` can pass the values straight through without casts. The comment about swapped order is now false, so I delete it. One alternative would be runtime `instanceof` checks with clearer errors, but that still fails late. Another would be to keep the comment as a warning, but that documents the problem without solving it. Generics fix it at the source at no cost.

The same pattern exists in the sibling factories: the embedded navigator factory, the confirmation handler factory, and the dependency-free ones for view-model scope, duration provider, the boolean flags, status bar color and terminal wrapper. All of them need the same typing, and the navigator and confirmation handler factories lose their stale comments as well. Callers that build these factories with `create` probably already pass correctly typed providers, but each call site still needs a look. A test should confirm that `get()` returns the module's helper for given promotion and reporter providers. The compile-time rejection of swapped arguments is the main guarantee.